Several ad-wrapper fields, and the ad data held by the ad manager, are marked volatile even though they seem to be used from a single thread. This suggests concurrency guarantees the code does not rely on. The declarations should plainly reflect single-threaded use, with behaviour unchanged.

In BaseAdWrapper, five fields are declared volatile: handler, sessionHandle, adUnitId, trackedAdRef and rewardPending. In AdManager, adData is volatile too. The modifier tells readers these fields are written on one thread and read on another. As far as I can tell, they are set and read along the ad callback path, probably on the main thread. If so, volatile gives no benefit and misleads anyone reasoning about thread safety. Before I drop it, I still need to check every write and read site, including SDK callbacks that might come from a background thread.

I am leaving the fields that clearly serve cross-thread use as they are. forceCloseHandlers stays a CopyOnWriteArrayList, blockedReasons stays a synchronized set, and active stays volatile. Those differences mark which state really is shared. A visibility change like this is hard to pin down in a unit test. The useful checks are that the load, show, reward and force-close flows still behave the same.